The shared consumer that handles the helpdesk detail presenter's ticket results has an opaque, unreadable class name. That makes the follow/watch-status and update code hard to read and maintain. It should carry a clear name that says what it does, with behaviour unchanged.

Today, setting a ticket's watch status in HelpdeskTicketDetailFragment subscribes with two instances of HelpdeskTicketDetailPresenterExternalSyntheticLambda0, using ids 13 and 14. The class's own doc comment says what the ids mean: 13 hands the updated ticket to the view, and any other id reports the failure. The name gives no hint of that, and the class is also used in the presenter's update path and in a navigation drawer listener. I'm renaming it to TicketResultConsumer, which describes its role. I'm not replacing it with inline lambdas at each call site, because the point is readability, and keeping one shared handler avoids duplicating logic.

This is a pure rename. The constructor arguments and the id values 13 and 14 stay the same. Every reference has to move together: the fragment, the presenter's update method and its error handler, and the Kotlin import and usages in the drawer activity. Otherwise the build breaks. I don't expect any behaviour to change. A test should confirm that id 13 still passes the ticket to setUpdatedTicket and that id 14 still reports an error.